The home page's base fragment has been reworked, and our NewMainModuleFragment no longer fits it. It hooks a card-building method that no longer exists, reads the card container through a field that is gone, and calls a dp conversion helper that the base code no longer uses. The customized home page must keep working: every card except "轮播图" on a white background with a 10dp #f5f6f7 separator below it, and the title tip counts still placed on the application grid cards by position.

Today the fragment overrides createCardView to take the WebCardView from super, and for every card not named "轮播图" it sets a white background and adds a View at width -1 with a height of DimenUtils.dp2px(10.0F). The tip-count code walks binding.cardContainer by child index, skips positions with no applications, and casts the child at each position to GridCardView to reach the pager pages. The reworked base, probably reached through DztMainModuleFragment, now exposes the container as mainView.cardContainer, names the web card hook createWebCardView, and uses DensityUtil.dp for dp conversion. So the old override either fails to compile or silently stops being called. Either way the separators vanish and the tip code loses its container.

I'm adapting the subclass to the new names, not adding old-style shims to the base, since the other card views already use DensityUtil and the base fragment already exposes mainView. The override becomes createWebCardView calling super.createWebCardView, and the separator height comes from DensityUtil.dp(10.0F). The card-name check, colours and full-width -1 stay the same. Every binding.cardContainer read becomes mainView.cardContainer, keeping the empty-container early return and the getChildCount() > position bound.

One risk is unchanged. The cast to GridCardView, and the assumption that pager pages are RecyclerViews with LinearLayout item roots, throws ClassCastException if a position holds another card type. The new GridCardView still uses a ViewPager with a RecyclerView per page, but I still need to check its item layout root. I also need to check that mainView is set before the tip code runs. A test should show that a non-"轮播图" web card gets the white background and a 10dp separator child, that "轮播图" gets neither, and that tip counts land on the grid card at the expected position.